The comment list presenter no longer fits the shared presenter and use-case APIs it depends on. It still reaches its view and runs its use cases in the old way, so it is out of step with the rest of the app, which is being moved to those APIs, and it probably no longer builds against them. It needs to go through the current API for both while keeping its behaviour. That covers loading permissions, sending comments and replies, moderation notices, the back-press discard dialog and the empty states. Nothing users see should change.

Today `CommentListPresenter` reaches its view only through `view()`, which returns a nullable `CommentListView`. It calls it again at nearly every step: when it applies a permission, when it shows the sending item, when it hides progress, and so on. Its use cases (`canCommentCase`, `sendCommentCase` and `getCommentByLocalId`) run through `subscribeWithHandlers`, which takes a success lambda and then an error lambda. The shared presenter and use-case APIs this class depends on now probably expose a nullable `view` property and an `execute` method with the same two-handler shape. Nearby code is being moved the same way: `CommentActivity` callers now go through `buildIntent`, and `PostFragment` reads its view model through getters. So this presenter has to follow.

I'll make this a plain rename at every call site and not add a `view()` wrapper or a `subscribeWithHandlers` alias to the base classes. A shim would keep two names for the same thing and let old-style calls spread again. This class is the only one in my scope, and every use of these names in it is mechanical. I still need to check that `execute` takes its handlers in the same order, success first and error second. If the order were reversed, the two lambdas passed to `sendCommentCase` would swap roles. A moderated send would then show as failed, and a real failure would show the "comment sent" path.

Null handling should stay the same. `view` is nullable, and I read it again at each access just as `view()` was called again each time. A detached view therefore still makes each call a no-op. This matters in the delayed `after(100L)` and `after(2000)` callbacks and in the use-case handlers, which can fire after the screen is gone. One odd spot is `populateView`. There the `let` lambda parameter is also called `view` and shadows the property. Inside it, `view?.showPendingComment` now binds to the non-null lambda parameter, not a fresh lookup. That is harmless and at worst draws a redundant safe-call warning, and `showCommentCount(view, count)` keeps getting the captured view.

A few expressions need the right grouping kept. In `onCommentListHidden`, `view?.getCommentCount() ?: 0 <= 1` still groups as the elvis first and the comparison second, so a missing view still counts as zero and shows the empty state. In `onBackPressed`, the discard callback `{ view?.finish() }` now reads the property when the dialog closes, as the old call did. The method still always returns true. The send error handler still sends an `IllegalStateException` under `MODERATED` to `handleModerated` and everything else to `handleSendError(comment)`.

The `getNumCommentsCase` chain still ends in a bare `.subscribe { }`. I'm leaving it alone here, but I need to check that the use-case API still offers that after the rework. The `AudioInfoActivity` caller of the comment screen already uses the new intent builder, so nothing there depends on this class. I also need to confirm that no subclass or test of this presenter still calls `view()`.

Tests should pin down the routing, not the names. With a mocked view and stubbed use cases, a failed send should call `hideSendProgress`, `showSendFailed` (unless moderated) and `showError`. An `IllegalStateException` under `MODERATED` should lead to `showCommentSent` and a single moderation notice, and a second one stays pending until `dismissModerationNotice`. A permission failure should leave loading on and the input hidden. Every entry point should run without a crash when the view is detached.